The Android instrumented image tests do not cover what happens when a GcImage with fullImageOnClick is tapped. I want a test showing that tapping a file-backed thumbnail opens the full-image viewer on that file, and that the full-image popup also handles a drawable resource by turning it into a bitmap. That way regressions in the click-to-viewer path and in resource handling get caught on a device.

Today the Android test class checks things like GcBaseActivity.currentActivity, but nothing drives the full-screen path from a real click. I plan to write a red PNG into a "thumbs" folder under the app cache, render GcImage inside a ComponentActivity with fullImageOnClick = true, and click it through its content description. Robolectric does not really start the next activity, so I take it from shadowOf(app).nextStartedActivity and launch TelsatecFullImageActivity with that intent myself. Inside it I wait for "red.png" to paint red. That shows the intent carries the file and folder, not only the fact that some viewer opened.

For the resource case I render GcFullImagePopup with imageResourceRes = Res.drawable.telsatec_darkicon in the same scenario. Then I check TelsatecFullImageActivity.thisImageBitmap after the scenarios close. Its centre pixel should be close to 0xFF0D1B3E, and I use near() because rasterising can shift the exact value. This needs imports for Res and telsatec_darkicon from club.telsatec.composeutils. Probably that placeholder drawable has a solid centre in that colour, and I still need to confirm this. A possible flaw is that the static thisImageBitmap carries over state from earlier tests. Setting it in the same test right before the assertion keeps that risk small.